Several screens make their window fullscreen by passing the raw number 1024 to the window flags call, and this activity does the same. A reader can't tell what the call does without looking the number up. Use the named Android constant so the intent is obvious and checkable.

In `onCreate`, this activity calls `getWindow().setFlags(1024, 1024)` before `super.onCreate` and before setting the gallery layout. Comments in sibling activities note that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both the flag and the mask so only that bit changes. Writing the named constant in both arguments keeps the behaviour identical, since the value is the same. It also lets lint and readers see the fullscreen intent. I keep the call where it is, before `super.onCreate`, so the ordering is untouched.

The class needs an import of `android.view.WindowManager`. I also want the activities, the player screen, the equalizer and the progress dialog to use the same constant, so the same literal probably needs replacing in those other places too. There is no logic to test beyond the build compiling. A quick check that the screen still opens with the status bar hidden is enough.